The drawing classes call base-class helpers whose names say nothing: single letters like a(), b() and c(), or vague ones like calcTangent, calcOuterArc and calcInnerArc. This makes the geometry formulas hard to read and check. The helpers should carry names that say what each one computes.

In DrawDeslocamentoGrau, B() takes half of angulo and passes it to calcTangent, while arc1() and arc2() pass the full angulo to calcOuterArc and calcInnerArc. DrawDeslocamentoDuasCurvas computes the same three quantities through super.a, super.b and super.c. So two names point at one helper, and neither name says much. Other drawings read values through terse accessors like e(), b() and d(), or through getters like getHalfAxisDistance(). I want one descriptive set: tangentLength, outerArcLength and innerArcLength. I also want property-style names such as halfAxisDistance, complementTangent and sinAngle.

This is a rename only. Behaviour has to stay exactly the same. B() still passes halfAngle and the arcs still pass the full angle. The renamed helpers have to be renamed in the base classes too, and every caller and override updated. That includes files I'm not editing here, which still need a look. A test should pin B(), arc1(), arc2(), H() and X() to their current values for fixed inputs.